In the live VR detail screen, pulling down on the product list dismisses the refresh indicator right away, before the new data has loaded. The indicator should stay visible until the request finishes, whether it succeeds or fails, so users can tell a reload is actually happening.

Right now the pull-down handler sets page to 1, calls reqNetData(page), and then immediately calls live_shangpin_hp.onPullDownRefreshComplete(). Since reqNetData probably goes through the asynchronous HttpUrl.get, the spinner is torn down before any response arrives. The indicator lies about progress, and the list can change under the user after the indicator is already gone.

I'll drop the immediate completion call from onPullDownToRefresh. Instead I'll end the refresh inside the response handler's callbacks, in both onSuccess and onFailure, so a failed request doesn't leave the spinner stuck. I'll need to check whether this request also runs outside a pull-down, such as on first load. Calling onPullDownRefreshComplete when no refresh is active is probably harmless, but I should verify that. A test should confirm the indicator stays up until the callback fires and clears on both success and failure.